On the home list, scrolling down and back up makes SEE MORE footers show under stories that are not the last of their category, sometimes stacked more than once. Short lists also report ad rows that have no place to sit. Each row should show only its own footer, and the row count should match what is actually laid out.

In RecyclerHomeAdapter's bind, relativeLayoutViewMore is only touched when the story is the last one of its category block. Then it is made visible and filled. A recycled holder keeps whatever an earlier binding left in that layout. A non-last story can inherit a visible footer, and a last story can get new footer views added on top of the old ones. I clear the layout's children and set it GONE at the start of every bind. Only after that does the last-in-category check run. This resets the state on every bind instead of adding an else branch that could miss a case.

getItemCount now returns items.size() + 2 for any non-empty list, even though the top ad sits after two stories and the middle ad after seven. With fewer items, that count points at ad positions that do not exist. I count each ad only once enough items come before it, and an empty list still gives 0. The BaseAdapter variants get the same rule in their getCount methods. A test should scroll the home list down and back up and check that each non-ad row has a visible footer, with the expected children, only when it ends its category.